Several compose component files compare remembered values against an empty-slot sentinel taken from a separate runtime companion helper, instead of the sentinel that Compose's own Composer provides. In this file the helper is read as `empty`, while elsewhere it is read as `Empty`, so the check is inconsistent. Every remember-style check should use the Compose runtime's own sentinel, so that first-pass detection and reuse keep working.

Right now this file imports runtime.ComposerCompanion and, in three spots, compares composerImpl.rememberedValue() against ComposerCompanion.empty. The three spots are the TextViewFactory cached per position, the ItemListContent rebuilt when invalid, and the ClickForwarder rebuilt when resolvedOnClick changes. The sibling file reads ComposerCompanion.Empty with a capital E, so the helper's member naming is inconsistent. That is a sign it is the wrong source for the sentinel. The value must be the same object that rememberedValue() hands back for an unfilled slot, and the authoritative one is Composer.Empty. Composer is already imported here from androidx.compose.runtime. I am switching every comparison to Composer.Empty and dropping the now-unused ComposerCompanion import, rather than fixing the helper's casing, so nothing depends on that wrapper.

The identity check (===) has to stay, because the sentinel is compared by reference. The surrounding `invalid ||` logic stays as it is, so rebuild-on-change behaviour does not move. The other file gets the same treatment in ContentLambda. I still need to search the project for any other uses of ComposerCompanion before deciding whether it can go. A test should compose each component twice and confirm that each factory or lambda is built once on the first pass, then reused unless its key changes.